The shared helpers class still routes header-map copying through a home-grown copy helper, even though the project is moving to the Kotlin standard library's collection helpers. The response building should use the standard map copy, and the imports should be tidied, without changing any behaviour.

In ComposeHelpers, the code that builds a ResponseData collects header values into a map of lists. It then wraps a copy of that map in a HeaderMap by calling MapUtils.copyOf. Other files are dropping similar in-house helpers at the same time, in favour of CollectionsKt, ArraysKt and StringsKt. So the plan here is to call MapsKt.toMap(headers), which gives a read-only snapshot, so later changes to the working map cannot reach the HeaderMap. I probably still need to confirm that copyOf kept insertion order and did not add anything toMap lacks. That matters because toMap keeps iteration order and may return an empty or singleton map for small inputs. Any other callers of MapUtils still need a look before it can be removed.

Along the way, the CollectionsKt import sits oddly in the middle of the java.util imports. I want it grouped with the new MapsKt import after the java.util.concurrent block. A test should check that header names, value lists and their order in the HeaderMap stay the same for empty, single and multi-valued headers.